On the OTC ad list, tapping an ad starts a server check and, when the check returns, the screen acts on whatever ad is at the tapped position. If the list refreshes or pages in more data while the check is in flight, that position can point at a different ad or be out of range. The user then lands on the wrong ad, or the app crashes. Page counting can also get out of step when refresh, load-more and error handling overlap. A response with no ad list crashes too. The check result should only act on the ad the user tapped, and page state should stay consistent.

Today the item click handler only passes a position along. When mTypeId is 2 it calls mPresenter.checkBuy with that ad's coin id and the position. The two callbacks that receive the result read mAdapter.getData(), check only that the list is not empty, and then call get(position) to read the ad id. Between the click and the callback, the adapter data can be replaced. A refresh puts a new page 1 in place of the data, and load-more appends. So the index may now name a different ad, and the user is sent to trade on something they never tapped. If the list got shorter, get(position) throws.

I want the callbacks to act on the same object the user tapped, not just the same slot. I will keep a reference to the tapped bean in a field, set in the click handler right after the double-click guard. In each callback I will bail out if the list is empty, if position is at or past the list size, or if the bean at that position is not the same instance as the stored one. I use reference identity, not ad-id equality, on purpose. A refresh produces fresh bean objects, so any reload during the round trip cancels the action. That is the safer outcome than guessing the ad is unchanged. Re-looking-up by ad id across the new list is another option the data would allow. But that could act on a re-priced or changed ad, so dropping the stale result is better. The user can tap again.

The second problem is mPager. onLoadMoreRequested increments it before the request, and showError undoes that, clamping at 1. The refresh path resets it to 1 and calls loadAdList. The comment about view changes needing the UI thread suggests that refresh code probably does not always run on the main thread. So these read-modify-write steps can interleave. A refresh can reset to 1, and then a late showError from an earlier load-more decrements it again. Or an increment can race with the reset. I will guard the reset-and-request in the refresh path, the increment-and-request in load-more, and the decrement-or-clamp in showError with the fragment instance as the monitor. The refresh code sits inside an anonymous class, so it has to lock OtcHomeContainerFragment.this, not this, to share the same monitor. Keeping the loadAdList call inside the lock ensures the page number sent matches the one just set. This does not fix every ordering of network responses, but the counter itself stops tearing.

The third issue is the response handler computing size from otcAdVo.getAdList().size() with no null check. A response with no list throws there. I will treat a null list as size 0 so the existing empty-page handling takes over. The code just above reads getAdList().get(0) for the currency id. I still need to look at whether that line is guarded against a null or empty list, because my change does not cover it.

Nothing outside this class should need to change. The presenter still gets the position, and the callbacks keep their signatures. I should check that the other branch of the click handler, the non-2 type, reaches the second callback the same way, so both paths are covered by the stored bean.

For tests, I would tap an ad, replace the adapter data before the check result arrives, and assert that no navigation happens and nothing throws. I would do the same with a shrunk list and a position past its end. Without any reload, the tapped ad must still go through normally. For paging, a load-more followed by showError should return mPager to its previous value, and showError at page 1 must leave it at 1. A response whose ad list is null should give an empty page without a crash.